The wake lock taken when a note notification arrives sits in a local named `rawWl`, which is cryptic and says nothing about its purpose. Give it a descriptive name so the notification wake-up code is easier to read and maintain, with no change in behaviour.

In the messaging service, when a notification is posted, I get the PowerManager. If it is non-null, I create a wake lock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged "galtatia:note_wakelock", then call acquire(30_000) on it. The local is called `rawWl`, and it is unclear what "raw" is meant to mean. The comments above and below it explain the intent, but the name itself does not. Renaming it to `noteWakeLock` matches the tag string and the note-notification purpose.

This is a pure rename of a local variable inside one block, so the flags, tag, timeout and null check stay exactly as they are. The variable is used only in its declaration and the acquire call, so nothing else in the file needs updating. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check that a notification still wakes the screen should keep passing.